The media picker adapter checks the media type with bare numbers: 1 means audio and 0 means picture. Readers have to guess what each number stands for, and it breaks easily if the encoding changes. The checks should name the media type they mean, with no change in behaviour.

In PickerMediaAdapter's convert logic, `item.getFlag() == 1` decides whether to show the audio icon with CENTER_INSIDE scaling. `item.getFlag() == 0` hides the text label for pictures, and every other flag shows it. The meaning of 0 and 1 lives only in whoever wrote the MediaModel encoding. So I want named constants on MediaModel itself, FLAG_PICTURE and FLAG_AUDIO, and the adapter will compare against those. I'm putting them on the model rather than in the adapter so that the code that builds MediaModel instances can set flags with the same names. Those places probably still need a look and should be switched over too.

The constants have to keep the values 0 and 1 exactly, otherwise existing models would be classified wrongly. Whatever non-0, non-1 flag values exist (possibly video) keep taking the else branches unchanged. A small test should check that FLAG_PICTURE is 0 and FLAG_AUDIO is 1. It should also check that an audio item gets the audio icon and a picture item gets a hidden label.